The privacy policy screen's code is hard to read. It extends a class named only `j` and sets up its toolbar through unexplained calls like `F` and `B().m`/`B().n`. It should use the standard, named AppCompat API, like the other screens, so maintainers can see what it does.

Right now PrivacyPolicyActivity extends `j`, passes its Toolbar to `F`, and, if `B()` returns non-null, calls `m(true)` and `n(true)` on it. From the context, that is probably: install the toolbar as the support action bar, then turn on the home-as-up arrow and home display. The names hide that, so anyone who reads or changes the screen has to guess. I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll keep the null check on the action bar, and I won't touch the WebView setup that loads Home.htm.

The same swap goes into TextHistoryActivity, where `A().x(toolbar)` becomes setSupportActionBar, and into TextHistoryListActivity, so every screen reads the same way. A check should confirm the toolbar still acts as the action bar with the up arrow visible. Pressing up should still return to MainActivity as the class comment describes; where that up handling lives still needs a look.